On the order delivery detail screen, an order whose date comes from the server without a time (no comma), or with no customer mobile number or shipping address, crashes the app. The row should show the date with an empty time. Tapping the customer number or the copy-address area should do nothing for that order: no dialer, no clipboard write, no crash.

In OrderDeliveryAdapter, onBindViewHolder splits orderDate on ',' and reads date[1] for the time. A value like "17 Jun 2024" therefore throws an index exception during bind. The customer-number click listener passes mobileNumber!! to calltono, and the copy listener passes shippingAddress!! to coptToClipboard, so a null value in either field crashes on the tap. The fix is to use date.getOrElse(1) { "" } so a date without a comma shows whole as the date with an empty time. Each listener should act only when its value is non-null, using ?.let instead of !!. I am not replacing the null with an empty string and calling through, because that would still open a dialer with nothing to dial or copy an empty clip. The comment above the split also needs updating, since it currently states the crash as a rule. The copy animation still plays on tap; only the clipboard write is skipped.

The test in OrderDeliveryDetailTest should mutate the first order to have a date without a comma and null number and address. It then notifies the adapter and idles the main looper. It should assert that the title text after "Date: " reads "17 Jun 2024  Time: ". Finally, it taps both views and asserts that no activity was started and that the clipboard has no primary clip.